Opening a file or a storage category pushes screens from an older set of route classes, such as ArchiveRoute, PlayerRoute, VideoRoute, ImageViewerRoute and TrashRoute. The rest of the app now works with a single set of destinations, and the view model recognises screens by type or by equality. These two sets should become one, so that every screen pushed here is a destination the navigation stack and view model actually recognise.

Right now the open-item handler in ActionTask picks a screen by file kind. Archives go to ArchiveRoute(path, "") after the archive cache, password and entries are reset. Audio calls PlaybackController.playFiles and then pushes PlayerRoute.INSTANCE. Video pushes VideoRoute(path), images push ImageViewerRoute with a one-element list at index 0, and everything else goes to EditorRoute. The storage-key handler pushes TrashRoute.INSTANCE for "trash". These route classes sit beside the destination classes the view model uses, so a screen pushed from here probably never matches a check such as the one for Screen.Archive or Screen.MusicPlayer.

I am replacing each route with the destination class that already stands for the same screen. ArchiveLocation implements Screen.Archive and compares equal when path and inner match. SearchDestination is the music player, though its name is unclear. NetworkDestination(path) is the video player, ImageSelection is the image viewer, and TrashDestination is the trash screen. I am not adding adapters between the two sets, because that would keep two names for the same screen. ArchiveListLoader has the same branches and needs the same replacements. EditorRoute stays as it is, and whether it still fits the new set needs a check. Tests should cover each file kind. An archive should push a screen equal to ArchiveLocation(path, ""). Audio should push Screen.MusicPlayer, video should push VideoPlayer(path), an image should push ImageSelection at index 0, and the "trash" key should push Screen.Trash.